The data gate's home graph shows nothing useful today. Each of its four start routes (pending, pending deletion, suspended and deactivated) renders only its route name. A user whose account is under review, scheduled for deletion, suspended or deactivated therefore gets no explanation and no way out. Each route should show its real page. An account under review should see its activation status. A pending deletion should see the deletion page with its withdrawal. Suspended and deactivated accounts should see their explanatory texts and a log-out button. Any page action whose behaviour is still unknown should fail loudly and say which action it is.

Right now `GateNavigation.invoke` loops over the four gate routes. For each one it registers a composable whose content is `MaterialComposables.slot(route, composer)`, keyed by `route.hashCode()`. Every destination looks the same and only names its route. The constructor already receives what the real pages need: `accountDeactivated` (the waitlist flag), `onLogout`, and `navigator`. None of it is used, so the gate is a dead end for the user.

A single loop cannot work, because the four pages are built from different pieces. I'll register each route on its own, keeping the same `AppNavOptionsBuilder.composable` call with `null`, `null` and `254` for every route.

- **`gate/pending-home`**: pass `ScreenContentFunction(accountDeactivated, onLogout, navigator)` directly as the lambda. Case 0 of that class is the activation status, so nothing needs wrapping.
- **`gate/pending-deletion-home`**: call `ScreenActions.renderDeadlineScreen` with `onLogout` and two further actions. I don't know what those two actions run. Rather than guess a navigation, I'll give each one a small `() -> Unit` that throws `UnsupportedOperationException` naming the action: the deletion page's second action and its card's action. A silent no-op would hide the gap; an exception points straight at it.
- **`gate/suspended-home`**: build on `RoutePage.page` using the `accountStatus` texts: `bannerTitle` as the title, `freezeSuspendedBody` and `bannerBody` as the body.
- **`gate/deactivated-home`**: build on `RoutePage.page` using `gates.deactivatedTitle` and `limitedBody`.

Both of the last two pages get one button, labelled with `settings.logout`, which runs `onLogout`.

`RoutePage.page` takes its actions as `Function0`, so I'll hold a `logout` property that casts `onLogout` once. Because this happens as the object is built, a non-`Function0` `onLogout` would fail at construction instead of on first tap. That is probably acceptable, but the callers' types still need a look. The logout label is read through `RoutePage.strings(composer)` inside each lambda, so it follows the current locale.

I'll also stop using `route.hashCode()` as the group key and give each lambda a fixed key, as the other composables here do. I'll rewrite the class doc so it describes what each route shows.

A test should check the following:
- All four routes are registered in order, each with `254` and its own key.
- The pending-home content is a `ScreenContentFunction` carrying the waitlist flag.
- The suspended and deactivated pages render their texts with a single log-out button that invokes `onLogout`.
- Tapping either unknown deletion-page action throws `UnsupportedOperationException` with a message naming that action.